The view binding classes and adapters look up view ids through `R.id_2`, which is not the normal resource id class. View lookups need to resolve through the standard `R.id` class so the project compiles and each binding finds its views in the inflated layouts.

Right now `ItemSuccessPopupBinding.bind` looks up `bCancel`, `cardView`, `imgSuccess` and `text`. Before each lookup it stores `id`, so that when one is missing it can break out of the `missingId` block and report that id. Every id comes from `R.id_2`. The name is unclear. Ids for layout views normally live in `R.id`, and the other bindings and adapters (MultipleImagerAdapter, InventoryLogAdapter, ItemSchemeBinding and others) use the same `R.id_2` form. So this is one consistent problem across the codebase, not something local to this file. The fix is to point each reference at `R.id` with the same field names. I keep the labeled-break structure and the null checks exactly as they are.

I should not add or rename any ids. Each name has to match the id in its layout. The card is looked up as a child, so `cardView` must be an id inside the layout, not the root. Any other file still using `R.id_2` probably needs the same edit, so I'll search the whole project for it. A test should inflate the popup layout, call `bind`, and check that every field is non-null. It should also check that a missing id produces an error naming that id.